The text style panel does not work on text clips. Changing the alignment, editing the clip's text, or applying an effect goes through the shared callback. That callback treats the clip state as a type other than the text-clip model the renderer, panels and timeline use, so these edits do not apply. The panel's semantics block for the font choice also cannot take this callback. Each of these edits should return an updated text clip that is still recognised as a text clip, because the clip inspector tells text clips apart by their type.

ActionDispatcher is one callback class whose behaviour depends on `variant`, applied to `captured`. Variant 11 sets the paragraph alignment and variant 13 reconciles new text from a FieldValue with the editor state. Variant 13 keeps the state unchanged when the text is equal. When there are no spans it replaces only the text. Otherwise it trims the common prefix and suffix, shifts the spans, and compacts them. Variant 14 applies a StyleUpdate's value as the effect. All three cast their argument to `r53` and rebuild it with `r53.k`, reading fields `h`, `g` and `k`. The state that actually reaches these cases is the text-clip model, AnnotatedString, or its subclass TextClip. Working against `r53` means these edits do not operate on the clip the panels hold.

I am switching all three cases to AnnotatedString. The fields become `style`, `text` and `spans`, and the rebuild goes through `AnnotatedString.copy$default`. I keep the same argument layout and the same masks (8127, 7647, 7167), so only the intended property changes in each case. I could build a fresh AnnotatedString with its constructor, but that would turn a TextClip into a plain AnnotatedString, and the inspector would stop treating it as a text clip. TextClip overrides `copyOf` so its copies stay TextClips. Going through the copy helper probably routes through that override. I still need to confirm that `copy$default` calls `copyOf` and does not construct the base class directly.

In variant 14, `styleUpdate.value` is passed in the effect position. The AnnotatedString signature types that slot as TextEffect, so I cast it there. I need to check that every StyleUpdate reaching variant 14 actually carries a TextEffect. Otherwise the cast fails where the old call accepted anything. The span logic in variant 13 stays as it is: only the low 32 bits of the packed selection are used as the cursor, and the trimming and compaction steps do not change.

The text style panel's semantics block expects an Action1. I am adding Action1 to the implemented interfaces with an `invoke(Object)` that simply returns `apply(obj)`. That way every variant behaves identically whichever interface the caller uses. For variant 12, the font case, apply returns `mj3.a`. I need to check that Action1's `invoke` signature matches an Object-returning override and does not clash with Function2's or Func1's methods.

Tests should cover these cases. Changing alignment on a TextClip yields a TextClip with the new alignment and everything else unchanged. Editing text with equal content returns the same instance. Editing text with no spans replaces only the text. Editing text with spans shifts them around the changed region. Applying an effect sets it and keeps the subclass. Invoking the dispatcher as an Action1 gives the same result as `apply`.